The growgrass contracts configure their vlayout helpers through one-letter calls like `new g()`, `.a(...)`, `.d(...)`, `.h(...)`, `.i(...)`, `.b(...)`, `.n(...)` and `.o(...)`. Nobody can tell what these do without digging into the library. Some contracts already call the same grid helper through its readable setters, so the style is mixed. Please make every growgrass contract use vlayout's readable, documented API. Head, goods, bottom and body sections must look exactly as they do now. That way the layout code can be read, reviewed and kept working against the library.

In this collect contract the head, goods and bottom adapters each get a fresh `g` from `com.alibaba.android.vlayout.layout`. The body adapter gets a `GridLayoutHelper` set up with single-letter calls. When `getCommunityFileList().size() > 1`, the grid is built with three columns and these calls: `a(3.4f)`, `d(color_ffffff)`, `h(4dp)`, `i(4dp)`, `b(0, 0, 6dp, 0)`, `a(new float[]{33.3f, 33.3f, 33.3f})`, `n(60dp)`, `o(15dp)`. Otherwise it is built with one column and the same background, gap, padding and margin calls, but no aspect ratio and no weights. Why the names are single letters is unclear. It makes the code almost unreadable, and the overloaded `a` is worse, because one name takes both a float and a float array.

The need is clarity and consistency, not a bug fix. The mine-homepage contract already calls `setAspectRatio` and `setWeights` on the same `GridLayoutHelper`, so the readable methods exist on the type in use. I can map each call to its named setter. `g` is the linear helper, which is what the comments and context suggest: one full-width row for head, goods and bottom. I'll use `LinearLayoutHelper` and change the import to match. The rest go as follows: `a(float)` becomes `setAspectRatio`, `d` becomes `setBgColor`, and `h` and `i` become `setVGap` and `setHGap`. The four-int `b` becomes `setPadding`, `a(float[])` becomes `setWeights`, and `n` and `o` become `setMarginLeft` and `setMarginRight`.

I could leave these calls alone and just add comments. I could also wrap them in a small local helper that builds the grid. Comments would drift out of sync with the code. A wrapper adds an indirection for what is a plain builder sequence, and the duplicated setup in the two branches is not my concern here. Calling the library's named methods directly is the smallest change that gets rid of the guesswork. It also matches the style the mine-homepage contract already partly uses.

Behaviour must stay identical, so each argument moves unchanged to its new call. The dp values stay as they are: 4 for both gaps, 0 and 6 for the left and right padding, 60 and 15 for the margins. The constructors keep their item counts and view types: head 1 and 3, body size and 4, goods 1 and 5, bottom 1 and 6. Because both gaps are 4dp, a vertical/horizontal mix-up would not be visible here. I still want the mapping right, since these values may diverge later. The single-image branch must not gain an aspect ratio or weights it never had, and the `width` argument to `GrowgrassBodySingleAdapter` stays as it is.

The same pattern appears in other contracts. In the search-list contract I need to change `initGrowgrassHead`, `initGrowgrassBody`, `initGrowgrassGoods` and `initGrowgrassBottom`. The mine-homepage contract has mixed calls, and the question-module contract declares a `g headLayoutHelper` local. Each needs its import switched as well. I'll search the whole project for any remaining `layout.g` import or single-letter helper call, so no file is left half-converted or fails to compile.

A test should check the layout helper each adapter receives, not pixels. The head, goods and bottom adapters should hold a `LinearLayoutHelper`. For a post with several files, the body grid should have span count 3, aspect ratio 3.4, weights of 33.3 each, and left and right margins of 60dp and 15dp. For a post with one file, the grid should have span count 1, no aspect ratio set, and the same margins. Checking the padding and gap values as well would catch any argument that ended up on the wrong setter.